When a database helper is given a custom database file, every call to get a readable or writable database opens a brand-new connection to that file. Nothing keeps track of these connections, and calling close() on the helper never closes them. Connections pile up, and the file can be left held open. Custom-file databases should reuse one connection and release it on close(), as the default path does.

Today both getReadableDatabase and getWritableDatabase check databaseFile. When it is null, they defer to the SQLiteOpenHelper superclass, which caches its own connection and closes it in close(). When a file is set, they call SQLiteDatabase.openOrCreateDatabase(databaseFile, null) on every call and return the result without keeping it. So each access makes another independent connection to the same file. The helper's close() only knows about the superclass connection, so these file connections are never closed by it.

I'll keep one SQLiteDatabase field for the file path, filled lazily by a synchronized private method. That method reopens the database if the field is null or the connection has been closed. The isOpen check matters because a caller may close a returned database directly. I'll override close(), also synchronized, to call super.close() and then close the file connection if it is open, and set the field to null so a later get reopens cleanly. The onCreate-on-every-open behaviour stays as it is, since the existing comments say subclasses must tolerate it. A test should confirm that repeated gets on a custom file return the same instance, that after close() the instance is closed and the next get returns a fresh open one, and that the default path still works.